The assisted-factory adapter for the compare-vehicles listing tracking collector still wraps itself in the project's own fixed-instance provider and declares its factory-provider method with a local provider type. These adapters should use the standard dependency-injection provider and instance-factory types, as the other adapters are being moved to, so that the component wiring is consistent and does not rely on parallel local copies.

At present CompareVehiclesListingTrackingInfoDataCollector_Factory_Impl has two static creators. Each builds one Impl around the delegate factory and wraps it in a FixedInstanceProvider. create returns it as AssistedFactoryProvider, and createFactoryProvider returns it as DaggerProvider. The local DaggerProvider and FixedInstanceProvider types duplicate what dagger.internal.InstanceFactory and javax.inject.Provider already offer. Sibling adapters, such as the SimilarVehiclesNavigator, TargetedOffer, VipTracker and CompanyNavigator ones, are moving to those standard types, so this file has to follow or it stays the odd one out.

I swap both constructions for InstanceFactory.create and retype createFactoryProvider to Provider. I keep create's AssistedFactoryProvider return type for now, as the targeted-offer adapters do. Whether InstanceFactory's result is assignable to AssistedFactoryProvider still needs a look, since that depends on how that type is declared. The behaviour should stay the same: every get returns the single wrapped Impl. A test should confirm that repeated get calls on either provider return the same instance, and that the generated component still compiles against the new return type.